The comment screen's failure handler cannot be handed straight to a flow's catch step, and call sites that build it with an extra continuation argument fail to compile. It should plug in wherever a flow error handler is expected, without changing how each variant behaves.

Today CommentErrorHandler is a plain class with an operator invoke that takes only the Throwable. It switches on variant, with 0, 1 and 2 only reporting, and records the exception to Crashlytics after any state change. Because it is not a function type, it cannot be passed as a catch block. Call sites probably construct it as CommentErrorHandler(viewModel, null, n), in the same shape as DeleteCommentCoroutine's new constructor, which also takes an unused continuation.

I will make the class implement suspend (FlowCollector<Nothing>, Throwable) -> Unit and turn invoke into a suspend override whose extra collector parameter goes unused. This matches ErrorHandlerCoroutine, ProfileErrorLambda and CoroutineExceptionLogger, and avoids wrapping it in a lambda at every call site. I will add a secondary constructor that takes a nullable Continuation and ignores it, so both constructor forms work. The body of the when stays the same. A test should run a failing flow through catch with each variant, then check that the state changes for the variants that change it, that recordException is called, and that nothing is emitted.